The ad loaders hand their callers bare integers in AdLoadState.Error: -6 for a failed network ad load, -5 for a local repository failure, -99 for no network, and 200 when the loop-play cache skips a local ad. Nothing names these values, so callers have to copy the numbers, and it is easy for two loaders to drift apart. Each failure category should map to one named, shared code that callers can compare against, keeping the same meanings as today.

In the splash loader, three paths resume the continuation with AdLoadState.Error(-6, …): a blacklist hit after load, a load failure, and onSplashRenderFail. The comments already say these paths deliberately share -6 and that the SDK's own error code only reaches the report. The feed and reward loaders use -6 in the same way. The local loaders use -5 for repository errors, 200 for the skip case and -99 for no network. I want one shared ErrorCode set in the core package with a named entry for each of these categories: ErrorAdLoadFailed, ErrorInternalApi, Success and ErrorNetworkInvalid. Every loader should then use those names instead of literals. I am keeping the existing groupings and not giving blacklist or render failures their own codes, because callers might branch on the current value, and splitting them is a separate decision.

The constants must keep today's values so behaviour does not change. I need to check how AdLoadState.Error takes its code: whether it stays an Int or becomes the enum or sealed type, and update the consumers that read the code to match. The skip case, where 200 becomes "Success" inside an Error, is odd, but I will keep its meaning as it is. A test should check that each splash failure path still yields the ErrorAdLoadFailed code and carries the SDK message, or "黑名单命中" for the blacklist path.